The login repository and the other API repositories guard their non-null parameters through `o.h`, an unclearly named helper imported from the Firebase messaging package. That ties a basic null check to an opaque symbol in an unrelated library that could be renamed or removed. Null checks should rely on a clear, stable helper and keep reporting which parameter was null.

Right now `LoginRepository`'s constructor and `userLogin` call `o.h(name, value)` on `apiCall`, `loginEmail`, `loginPassword`, `deviceId`, `deviceToken` and `deviceType` before forwarding them to `ApiCall.userLogin`. What `o.h` actually does is unclear from its name, and it lives in `com.google.firebase.messaging`, which has nothing to do with parameter validation. The same pattern repeats across the other repositories (recurring, buckets, chart, employees, task reopen, validation). I'll switch each file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is a well-known, stable null-check helper, so it beats writing our own guard in every class. Kotlin's runtime probably already ships with the app, but I still need to confirm that dependency.

The catch is argument order. `o.h` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be flipped, and the original name strings must be kept, such as "email" and "phoneNumber" in `ValidationRepo`, where the Java parameter is `str`. A test should check that a null argument fails with the parameter's name in the message, and that non-null values reach `ApiCall` unchanged.